The TextWatcher on the recharge amount field in RechargeElectricActivity uses meaningless parameter names (p0, p1, p2, p3). That makes the handlers hard to read. Give them descriptive names that match the standard callback signatures, without changing what typing in the field does.

The watcher on etRechargePrice has three callbacks whose parameters are all named p0 to p3. Only onTextChanged does anything. When the text is not empty, it resets every TextView in textViewList to the dly_bj background, dropping the preset highlight and selection. An empty field leaves them alone. With p0 as the only name, a reader has to look up the interface to know it is the new text. Worse, the int arguments mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and the current names hide that.

I'll rename to the names the TextWatcher contract documents: s for the text, and the matching int names in each method. I'll update the isEmpty check to use s. This is a pure rename, in line with the similar local-variable renames elsewhere in the code, so behaviour must not change. A check should confirm that typing still clears the highlights and that clearing the field still leaves them in place.